ParcelUtils has several names for the same operations: createParcelable and readParcelable, writeBundle and writeParcelable, assertFullyRead and enforceNoDataAvail. Stubs, proxies and tests mix them freely, which makes the protocol code harder to read and check. The redundant aliases should go, leaving one name per operation.

Right now readParcelable only forwards to createParcelable, writeBundle only forwards to writeParcelable with a Bundle, and assertFullyRead only calls enforceNoDataAvail. The extraction service stub reads its bundle through createParcelable and checks with assertFullyRead. The callback stub uses readParcelable plus a redundant (Bundle) cast. The callback proxy writes through writeBundle. I am keeping readParcelable, writeParcelable and enforceNoDataAvail because most callers already use them, and the generic signature returns T, so the casts can go. readParcelable takes over the null-flag read directly. Without writeBundle, ParcelUtils no longer needs the Bundle import. The wire format stays the same: a zero int still means null, so null callbacks and null bundles behave as they do now.

Every caller has to move to the kept names. That includes this test's callback dispatch and the loop that builds requests for codes 2 and 3. The other files that use the old names probably need a grep too. The test should still show that both extraction codes reach the handler, that a null binder is accepted, and that the callback receives the bundles it is sent.